In the payment-details message, the static field that remembers which transaction was last asked for has a name that suggests a request identifier, but it holds a payment transaction id. The name should say what it holds so readers don't misread the events posted from `handle()`.

Right now `request(long paymentTransactionId)` stores its argument in the static `lastRequestId`. `handle()` reads that field when it posts `BusPaymentDetailsCome`, both with `result.order` on success and with a null order on error. The value is a payment transaction id and is passed along as one, so "request id" is misleading. Someone reading it could look for a separate request-counter scheme that does not exist. I am renaming it to `requestedTransactionId`, which matches the parameter and says it is the id that was asked for.

This is a rename only. The field stays static and transient, and the comment about replies being tied to the latest requested id still describes how it works. Any change to that attribution is a separate matter and is not part of this. The field is package-private, so I still need to check the package for other references before renaming. A test should pin down that after `request(id)`, the posted event carries that same id, both when there is an error and when there is not.